The RMI stub for CreateJtBuilder does not line up with the remote interface it is meant to call. Its static initializer looks up setExportData through array class names written under the old nxopen.cae package, which no longer matches the package the rest of the stub uses, garnerix.cae. The method hashes passed to ref.invoke also belong to the old signatures, so the remote side may reject calls to commit, getCommittedObjects, getObject, setExportData, setResult and tag. The stub should load cleanly and its calls should reach the right remote operations, consistent with the sibling stubs.

Right now the static block resolves every Method reflectively. Most lookups already name garnerix.cae.CreateJtBuilder and other garnerix types. The setExportData lookup is the odd one out: it builds its parameter types from "[Lnxopen.cae.ResultParameters;" and "[Lnxopen.cae.CreateJtBuilder$Component;". Class.forName needs that JVM descriptor form for arrays, so the form is fine. The package inside it is wrong, though. If those classes are not present under nxopen, class$ fails during class initialization. Even if they could load, getMethod on garnerix.cae.CreateJtBuilder would not find a setExportData overload taking those types. Either way, the stub cannot initialize.

The second problem is the long literal passed to each ref.invoke. The comments in the file say it is the hash that identifies the method and must match what the remote side computes for the same signature. Once the interface types are in garnerix, the signatures and their hashes differ from the old ones. That means commit, getCommittedObjects, getObject, setExportData, setResult and tag all carry stale hashes and would be rejected. Other methods in this class may need the same check.

I will fix the descriptors in place, keeping the "[L...;" form and only swapping the package prefix. I am not replacing the lookup with something like ResultParameters[].class. The file consistently uses the cached-Class-field-plus-class$ pattern, and staying with it keeps this stub close in structure to ResultManager_impl_Stub and the others getting the same treatment, which use the same cached-field pattern with a classForName helper. For the hashes, I will replace each literal with the value computed for the corrected signature. Each new value must stay with its own Method field, because swapping hashes between methods would route calls to the wrong operation.

The inherited builder methods show up in other stubs with the same hashes. ResultsReductionBuilder_impl_Stub is moving commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. I will use the same values here so the shared Builder operations agree across stubs.

Edge cases are few. The int array "[I" has no package and stays as it is. The argument order in the setExportData invoke must still match the parameter order in its lookup. I will leave the exception handling alone. The remaining stubs in this sweep still need a look for leftover nxopen descriptors or stale hashes.

A test should load this stub class and confirm initialization succeeds, which proves every getMethod resolves. It should also check each hash literal against the value computed for the matching method of garnerix.cae.CreateJtBuilder. A round-trip call against a test remote object for setExportData would pin down both the array types and the hash together.